The search text watcher calls list-page, title and search methods under names that no longer match the renamed APIs around it. Restoring the list on an empty query and starting a search should keep working, with the current page's item clicks disabled.

Today, when the search box empties, the watcher restores the saved adapter through setAdapterAnimated, drops the saved adapter, and resets the title with restoreTitle. A non-empty key goes to MsgView.search. Before text changes, it gets the page from clearItemClickListener, which clears clicks and returns the page in one call. The surrounding code is probably moving to clearer names: MsgView now calls listPageView.goBack() and updateCurrentPage(adapter) directly. So the watcher should restore the list with updateCurrentPage, reset the title with popToAnchor, and start a search with MsgView.startSearch.

I split the combined call. I fetch the page with getCurrentPage and call clearItemClickListener on it only inside the existing null check, so a missing page is still skipped. The saved adapter must still be cleared right after the restore, so later edits don't restore it again. A test should check three things. An empty key restores the adapter once and resets the title. A non-empty key starts a search. Clearing listeners with no current page does nothing. I still need to check any other callers of the old names.